The PDP widget classes (cell editors, controls such as PDPText and PDPAbstractPicker, dialogs, notification adapters) now live under com.ibm.pdp.mdl.pacbase.widgets, not com.ibm.pdp.widgets.ui. Code that still imports them from the old location needs to point at the new packages so it keeps compiling.

This editor file imports PDPAbstractDialog from com.ibm.pdp.widgets.ui.celleditor, and PDPAbstractControl, PDPAbstractPicker and PDPText from com.ibm.pdp.widgets.ui.control. Those classes now sit under com.ibm.pdp.mdl.pacbase.widgets, in the celleditor and control subpackages. The old imports no longer resolve. The class names and the subpackage split stay the same, so the fix is to repoint the four imports. No call site needs to change. I am not adding re-exporting shims under the old package names. The other editors, such as StringPicker and DLineTreeViewer, are moving to the new names directly, and keeping two names for the same classes would only cause confusion.

Other parts of the project also need to change. The plugin manifest dependencies probably have to name the bundle that now holds these classes, and that still needs a look. Javadoc @see references to the old fully qualified names should be updated wherever they appear, as they are in the other editors. A full workspace build with no unresolved references is the check. A quick manual run of a picker dialog confirms behaviour is unchanged.